The attachment preview screen calls logging, one-time-flag and dependency-injection helpers by short one-letter method names such as Timber.b, Once.e and AndroidSupportInjection.b. These do not match the names the Timber, Once and Dagger Android libraries publish. That makes the screen hard to read and ties it to names the libraries do not document. Every such call should use the library's documented method, with the same behaviour: debug logging of the reader and PDF callbacks, the one-time plugin hint, and injection before the fragment attaches. The sibling preview, guide and version-check classes need the same treatment.

AttachmentPreviewFragment leans on three libraries. Timber logs the QbSdk reader callbacks, the TbsReaderView action callback, and the PDF view's page-render, load-finish and error callbacks. Once decides whether the "tbs_x5_hint" plugin hint is shown. AndroidSupportInjection injects dependencies in onAttach before super.onAttach, so attachmentDownloader is ready before the view callbacks use it. Every one of these calls goes through a one-letter method: Timber.b and Timber.c, Once.e and Once.o, AndroidSupportInjection.b. I can't tell from the file why those names were used. They are not the documented API of any of the three libraries, so the code is hard to read and hard to check against library docs.

The fix is to map each call to the documented method with the same meaning. The message-string Timber.b calls are debug logs, so they become Timber.d. Timber.c(it) in the PDF error callback takes the throwable, and I'll log it with Timber.d as well, which Timber supports through its Throwable overload. The other files already show the pattern for errors: there Timber.y becomes Timber.e. Once.e is the "has this been done" query, so it becomes Once.beenDone. Once.o records the key, so it becomes Once.markDone. AndroidSupportInjection.b becomes AndroidSupportInjection.inject.

I'm deliberately not restructuring anything. No wrapper around the logger, no reordering of the hint branches. The condition still hides the hint when the key has been done and shows it otherwise. The close listener still hides the layout and then marks the key. injection still comes first in onAttach. Keeping the control flow identical means the only thing to review is that each name maps to the right method.

The same kind of call appears elsewhere and should move in step. FilePreviewFragment has the same reader and PDF logging and the same hint logic, though its branch is written as a negated beenDone check. ImagePreviewFragment has reader callbacks and an error log. DocGuideHelper uses Once for its guide key. VersionCheckWorker uses Once.toDo and Once.needToDo for update prompting, and its subscribeOn and observeOn calls with Schedulers.io() are written the same way. Other files probably need a look too. The PDF builder chain here still uses .n, .t, .o and .j. It's unclear what those correspond to, and I'm leaving them alone for now rather than guessing.

For testing, the hint behaviour is the one with user-visible logic. On a first preview taking the TBS path, with "tbs_x5_hint" unmarked, layoutPluginHint should be visible. Tapping ivCloseHint should hide it and mark the key, so the next preview keeps it gone. The other thing to pin down is that injection still happens in onAttach before super.onAttach, so the downloader is available when the view callbacks run. A quick manual check of a PDF that fails to load should confirm the error callback still falls back to openWithQbSdk with the same uri and extension.